Several test classes each end their tests by hand: they wait for background work, close the shared static preferences store and clear it. The copies have drifted. The billing test only waits on the alternate pool, not the full settle the others use. I want one shared way to end a test's preferences, so every suite resets the same way and the next test starts clean.

Today CoreStartTest's @After calls settle(), closes AppPrefs.instance if it is set, and nulls it. FilesTestEnv.settleAndReset and UiHelpTest repeat this using SqliteDevice.settle(). BillingLicenceTest instead polls BackgroundTask.ALT_POOL_EXECUTOR until it is idle, which is a weaker wait. If start work is still running on another pool, it could write to a store that has just been closed, or reopen one that leaks into the next test. I am adding SqliteDevice.closePrefs() to do the full settle, close and null in one place, and I will call it from every teardown. That removes the per-class copies and the now-unused imports: PrefsStore here and ThreadPoolExecutor in the billing test. The null check has to stay inside the helper, because a test may already have cleared the store.

I am also dropping preferenceWrittenThroughAppPrefsReadsBackFromANewStore here. It built a PrefsStore directly, and UiHelpTest already reads a value back after closing the store. The explicit id asserts in ResourcesIdsTest are redundant too, since its table loop compares every shared name. A test should confirm that after closePrefs() the next read opens a fresh store with the persisted values.